The commission screen ("my commission" activity) still calls its list adapter through methods with meaningless single-letter names. It also uses an older toast helper, while the rest of the app is moving to a shared one. This makes the screen hard to read. It also makes it easy to call the wrong overload, because the same letter means different things on the adapter elsewhere.

I want this screen brought in line with the other activities: readable adapter calls and the common toast helper. The visible behaviour must not change. That covers the commission items, in-place refresh, the "网络错误" message, and the 500-yuan withdrawal check.

Today the activity builds seven `Commission` items on first load, either from `UserEx` or as zero placeholders in `onLoadError`, and hands them to the adapter with `a(list)`. Later loads take the existing items with `j()`, overwrite them by index, and redraw with `e()`. Toasts go through `ToastUtil.show`. None of those adapter names says what it does. `a` is especially risky: in the live hall screen the same letter is used both to register load-more and to set an item-click listener.

The fix is to use the adapter's named API: `addAll` for the initial fill, `getAllData` to read the items back, and `notifyDataSetChanged` after the in-place update. Toasts switch to `ToastUtils.showTextToast`, matching the ticket, live hall and city screens that are changing at the same time. I keep `addAll` without a preceding `clear`, unlike the ticket screen. Here the list is only filled when `firstLoad` is true, and later loads mutate it in place, so there is nothing to clear on that path.

One edge needs a look. `onLoadError` always appends its placeholder list, so if it can fire after a successful first load, the adapter would hold two sets of items. This rename keeps that behaviour unchanged. The index-to-item mapping shared by `showCommissionItems` and `onLoadError`, which the existing comment warns about, also stays the same. Every other file that still references the old toast class or the letter-named adapter calls has to move too, or the build breaks.

A test should check three things:
- After a first load the adapter holds exactly the seven items, and a second load updates their values without changing the count.
- The error path still shows "网络错误".
- A balance below 500 shows "余额达到500元才能提现" instead of opening `WithdrawalActivity`.